After the activities screen is recreated, for example on rotation or after the process is restored, the official and group activity lists can show up twice. Recreation should reuse the list pages that already exist, so each tab shows a single list and its state is kept.

Right now initView always builds two fresh ActListFragment instances, one with intent_extra_from 1 and one with 2, and puts them into mFragments. On recreation the fragment manager has already restored the old list fragments. The new instances are then added next to them, so each list is doubled and the restored ones are left orphaned. The same pattern turns up in PreLiveChatFragment. There the fix is to look the chat fragment up by its tag before making a new one.

These list fragments have no tag to look up, so I take the restored ActListFragment instances from supportFragmentManager.fragments. I match them by the intent_extra_from argument, which already matches each tab's position. I only create a new fragment when no match exists. If a restored fragment has no arguments, the lookup returns null and a new one is made instead. The tab order still follows the order of mFragments. A test should recreate the activity and check that there is exactly one fragment per from value.